In CallDialog's audio player setup, the local that holds binding.callPlayerLayout is called contentHandler. That name suggests some handler object, not the view binding for the player's controls. Anyone reading preparePlayer has to look up what it really is before the visibility, seek bar and duration code makes sense. Please rename it to something that says it is the player layout, so the method reads plainly. Playback, seeking, buffering display and loading visibility must behave exactly as they do now. This is part of a wider cleanup of misleading local names in the calls screens.

In preparePlayer, binding.callPlayerLayout is stored in a local named contentHandler. Everything that follows goes through it. It hides ibPlayPause and shows pbLoading before preparation, and sets skbTimeline.max to 100. In the prepared callback it fills tvTotalDuration, wires the seek bar listener that updates tvCurrentTime, sets the play/pause click handler, and mirrors the buffering percent into skbTimeline.secondaryProgress. Finally it swaps the loading spinner for the play button. The name contentHandler says nothing true about any of this. It sounds like a Handler or some coordinating object, when it is only the nested binding of the player layout.

I'll call it playerLayout. That matches the binding property it aliases and says exactly what a reader needs. I thought about dropping the local and writing binding.callPlayerLayout at every use. There are many uses, several inside nested listener lambdas, so that would lengthen lines without making anything clearer. Keeping a short, accurately named local is the better fit. It also follows the same approach as the neighbouring renames: dialIntent in CallsFragment, filteredCalls in CallsPresenter, dealId in ManualSearchPresenter and packageNames in IntentUtils.

The change is purely a rename inside one function. Every reference to contentHandler within preparePlayer has to move over, including the ones captured by the OnSeekBarChangeListener and the buffering listener. A single missed reference will fail to compile, so nothing can slip through quietly. I should check that playerLayout doesn't shadow an existing property or parameter in CallDialog. If it did, a lambda could resolve to the wrong thing and the compiler would not complain. The logic itself stays as it is: the seekTo arithmetic, the 0–100 scale, the division by 1000 and the visibility order.

Since behaviour doesn't change, no new test is strictly required. If the dialog has any UI coverage, it should still show that the play button stays hidden until the player is prepared and that the total duration text is filled in. A build plus a manual run of an audio call recording is enough to confirm nothing regressed.